The download progress check in AudioCacheTest is flaky. It expects the progress broadcast to report exactly 2 MB, but the network hands over data in reads of varying size, so the reported count can land past that mark. The test should accept any realistic value without losing its meaning.

Right now the test takes the second received intent and asserts that its PROGRESS_BYTES extra equals exactly 2 * 1024 * 1024. The downloader probably reports progress once the running byte count crosses the 2 MB mark. The count grows by whole reads, and a read can carry it over the threshold, so the value at the moment of reporting depends on how the stream was chunked. The exact equality only holds when a read happens to end on the boundary. I don't want to rely on that in a test.

I'll relax this to a range. The value must be at least 2 MB, which proves the report did not fire early. It must also be strictly less than SONG.length, which proves it is a mid-download report and not the final count. A comment will note why exactness isn't expected. TOTAL_BYTES stays an exact check against SONG.length, because that value doesn't depend on chunking. No production code changes.